The shopping-cart presenter no longer fits the network request helper that the rest of the app now uses. It still configures each request by assigning the base URL and the success, list-success and error callbacks as properties, and that style no longer matches the helper. The cart screen therefore can't be built with the rest of the app.

The cart's requests should keep behaving exactly as they do now. That covers the cart list, spec lookup, item removal, banners, add-to-cart, the "guess you like" list and spec updates.

The "guess you like" request should also send its body as JSON, the same way the other cart POST calls do.

Every method in CartPresenter follows the same pattern. It builds a NetRequest for a bean class, with a flag that is true only for list responses such as the banners. It points the request at UrlConstants.HOST_MALL and hooks up the callbacks. Then it fires requestGet or a POST or PUT variant, passing the activity, a controller name and an action name. Right now all of that wiring uses Kotlin property assignment: baseUrl, onSuccess, onListSuccess and onError.

The request helper is now configured through setter methods that take a trailing lambda. ShopSearchResultActivity already calls setBaseUrl, setOnSuccess and setOnSuccessList. FeedBackActivity needs the same move away from property assignment. That tells me the presenter should use the setter form too, rather than some wrapper that keeps the old property syntax alive. A shim would just hide the mismatch, and this presenter would end up different from every other caller. So I'll go call by call: setBaseUrl(UrlConstants.HOST_MALL), setOnSuccess { … }, setOnError { … }, and setOnSuccessList for the banner call, which was the only one using onListSuccess.

The callback bodies themselves don't change. The cart list and both removal paths still check data.status == 1. On success they call the view; otherwise they toast data.message. Errors dismiss the spinner and toast the message. Spec loading on error only dismisses the spinner, so the spec sheet just doesn't open. Banners ignore errors and never showed a spinner in the first place. The fire-and-forget add-to-cart and spec-update calls keep their empty handlers.

I want to keep the explicit parameter types inside the lambdas, such as BaseEntity<CarListBean> and BaseEntity<ArrayList<EcommerceItemBean>>. That keeps the intent readable. ShopSearchResultActivity is also being brought to non-null BaseEntity<…> types for these handlers, so I'll use non-null types here as well. For the empty success handlers I'll pass a no-argument lambda body and let the implicit parameter carry the data. The error handlers keep their two-parameter shape, with underscores where a value is ignored.

One behavioural fix goes along with this. The like-list call builds a JSON object with the goods ID, offset and length and passes jsonObject.toString(), but it goes through requestPost. Every other POST in this presenter that sends a JSON string, like Cart/AddTo and Cart/Update, uses requestPostJson. I'll switch Goods/GetLikeList to requestPostJson. My guess is that the plain variant doesn't send the body as a JSON payload, but I still want to check how requestPost encodes its body, so I know whether the server has been receiving a different format. The GET calls stay as they are. The one that passes goodID in the query string still sends no body.

What needs checking afterwards: the module should build alongside the other migrated callers. Each request should still reach HOST_MALL with the same controller and action. A status other than 1 should still toast the server message without touching the view. The banner list should arrive through the list callback and not the single-item one. The like-list request should go out with a JSON body. Removals should still pass the position captured when the request was made, so the list must not shift while a request is in flight. A test with a faked response layer could pin down each of those paths.